The frame decoration for the delivery orders list, and the fragment that builds that list, identify view types by bare integers: 15 for an ordinary order, 255 for the pre-order, and 256 for the locked-roadmap header. Nothing links these numbers to the adapter that actually produces those view types. If the adapter ever renumbers its types, the decoration will quietly frame the wrong rows. The view-type values should have one source of truth shared by everything that builds or decorates the list, and on-screen behaviour should not change.

In FrameOrderItemDecoration, getItemOffsets and the drawing loop both read the view type from parent.adapter and fall back to 15 when there is no adapter. isOrderItemShownAsDefault treats 15 and 255 as plain, unframed items. DeliveryFragment builds its list with the literal 256 for the locked-roadmap header and 255 for the trailing pre-order. Each of these numbers only makes sense if it matches whatever OrdersRecyclerAdapter returns from getItemViewType, and nothing enforces that match. The values are also hard to read: the explanatory comments have to spell out "types 15 and 255" to make sense of them.

I'll point every one of these uses at named constants on OrdersRecyclerAdapter: ORDER_ITEM, PRE_ORDER_ITEM and ROADMAP_LOCK_ITEM. The adapter owns the view types, so it is the natural place to keep them. I could declare private constants in the decoration instead, but that would still leave two separate definitions that can drift apart. I still need to check that these constants exist on the adapter's companion and carry the same values as the old literals (15, 255, 256). If they differ, the frames and the header would change, and this should be a pure refactor. The decoration gains an import of the adapter, which couples it to that class. That is acceptable, because it already assumes that adapter's types.

I'll reword the comments to use the names, and keep the no-adapter fallback as the ordinary order type. A test should check that rows of types other than ORDER_ITEM and PRE_ORDER_ITEM are still framed only when workerStatus is TO_CLIENT and the list has more than one item. It should also check that pre-order rows and the default fallback keep plain spacing, and that the lock header is still placed first.